In LocpTransportService, the field holding the shared PacketQueue, and its constructor parameter, are called `packetHandler`. The name suggests something that processes packets, when the object is a queue the receivers feed into. This misleads anyone reading the connect and server handshake handlers. Rename them so the name matches the type and role. Behaviour must not change.

LocpTransportService keeps a package-private field `PacketQueue packetHandler`, set from a constructor parameter of the same name. Each time a connection becomes ready, the handler here builds a `PacketReceiver` from the connection and `this.service.packetHandler`, then registers it for OP_READ. That happens in three places: after a deferred `isReady()`, right after connect when the endpoint is ready at once, and in the ACTIVE case that registers a fresh receiver. The server-side handshake handler does the same in its three matching branches. So the field is only ever a queue handed to receivers, and "handler" reads as if it were the thing handling packets. I'll call it `packetQueue`, matching its type.

This is a pure rename. I'll change the field and constructor parameter in LocpTransportService, and every `service.packetHandler` access in this handler and the server handshake handler. The ContextErrorHandler labels, state transitions and registration order stay the same. The field is package-private, so the compiler will flag any missed reference inside the package. I should still search for reflective or string-based uses, and for tests that set the field directly. The constructor's signature types don't change, so callers aren't affected. Existing connect and handshake tests should pass unchanged. No new test is needed beyond confirming the receivers still get the same queue instance passed to the constructor.